The Song model (and similar data classes) has setters with single-letter parameter names like `d` and `c`, and a `toString` that builds a throwaway local. These make the code harder to read and maintain. Clean it up so names say what they hold, with behaviour unchanged.

In Song, `setYear(String d)` assigns `year = d`, and `setComment(String c)` has an empty body. The parameter names tell a reader nothing. `toString` builds a local `str` only to return it. None of this is a bug, but it is noise. The same pattern runs through this cleanup pass: Album's `setFilePath(String s)`, a raw `List` return in CoverArtLoader, and Track calling `extractMetadata(8)` instead of `METADATA_KEY_YEAR`.

I'll rename the parameters to match the fields and assign through `this.year`, as the neighbouring setters like `setAlbumArtist` already do. I'll also return the concatenation directly. `setComment` stays a no-op. Giving it a real field would change behaviour, so I only rename its parameter. Callers pass arguments by position, so nothing else needs touching. A test on `toString` output and a `setYear`/`getYear` round trip is enough to show the behaviour is unchanged.